The builder classes in the proto package take their unknown-field sets through the type `K2`, a name that says nothing about what it holds. The type should carry the readable name `UnknownFieldSet` everywhere it appears, so that the `a`, `b` and `d` overrides on builders such as `IntListMessageBuilder` are easy to read and maintain.

Right now `IntListMessageBuilder` imports `com.dalmeria.sdk.proto2.K2` and uses it as the parameter type in three overrides. `a` passes the value to `c` and casts the result back to the builder. `b` and `d` store the value in the field `this.b`, call `o()`, and return `this`. The behavior is fine. The problem is only that the name `K2` is unclear, while the parameter name `unknownFields` already says what the type is. The type is being renamed in `proto2`, so I change the import and the three signatures to `UnknownFieldSet` and leave every method body alone.

Because these methods are overrides, the parent declarations in `z1` and wherever `a_2` is defined probably have to switch to the new type as well. So do the sibling builders, such as `SizeBuilder`, `DetailBuilder`, `SessionBuilder2` and `ProfileBuilder2`, and the field `b`. Otherwise `@Override` stops matching. No new behavior needs testing. A clean compile of the whole package, plus the existing builder round-trip tests, should confirm that unknown fields still pass through unchanged.